The Robolectric tests for the Home Hot list run at the default screen size and never check whether the cards are actually visible. A user on an ordinary phone could see a cut-off or hidden first card, with its picture, name or call icon offscreen, and the tests would still pass. The call-icon coin-offer test should run at phone size and first confirm that the first Hot card's tappable parts really show on screen.

Right now callIconGivesAUserWithoutFreeCallOrCoinsTheCoinOffer logs in a phone user and takes the Home page. It gets the "speical_list" on content page 1, finds "img_online_status" on the first child and calls performClick on it. performClick fires whether or not the view is laid out on screen, so the test shows that the handler works but not that a user could ever reach it. To fix that I fix the configuration at "w360dp-h640dp" with a Config qualifier, which is a typical phone. Before the click I assert that "rl_item", "gImage", "name" and "img_online_status" on the first card each pass AppDriver.assertOnScreen.

I am not adding a separate layout test. Putting the check inside the existing flow ties visibility to the exact card and icon the user taps. The sibling tests for the new-anchor list, the first fragment and the anchor home get the same qualifier and on-screen checks of their own, so that phone-size layout is pinned in every place. The online mark sits over the picture, so it needs to count as on screen even though it overlaps gImage. assertOnScreen probably has to allow for that, and I still need to check how it is implemented. After the checks, the rest of the test stays as it is: the click must start no activity.